The weather screen's view model cannot be obtained through our dependency injection setup. Today its collaborators, such as the weather use case, location storage and temperature-unit setter, must be supplied by hand. Screens should be able to request it and get it fully wired by Hilt.

WeatherViewModel takes its collaborators through a plain constructor: GetWeatherUseCase, LocationStorage, SetTemperatureUnitUseCase and probably more. Nothing tells Hilt how to build it. So whoever creates it has to gather those dependencies and pass them in, probably through a custom factory. The fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject. Hilt's generated factory then supplies every parameter, and the constructor signature and the StateFlow/LiveData behaviour stay as they are. I prefer this to keeping a hand-written factory, which duplicates the wiring and drifts whenever a parameter is added.

Other files need work too. Each constructor parameter needs a binding: the use cases and LocationStorage need @Inject constructors or module providers. The hosting activity or fragment has to be an @AndroidEntryPoint and obtain the view model through the Hilt-aware delegate, and any old manual factory should go. A test should check that the screen resolves WeatherViewModel through Hilt.